When the network is down or a request fails, the home screen keeps re-sending its requests without pause or limit, and the pull-to-refresh spinner never stops because it only ends on a successful answer. A failed load should instead stop the refresh indicator, tell the user the network is poor ("网络状况不佳，请重试。"), and leave retrying to the user's next pull.

Right now every onError in the home fragment's loaders sends another request at once. Three of them call loadLastRemark, one of which is probably inside loadLastRemark itself, and one calls loadBanners, probably from within loadBanners. That gives an endless, undelayed retry loop while offline. The refresh indicator is only stopped on success in loadServices, loadLastRemark and loadBanners, so it spins forever. I could add a retry count or a delay, but the other screens changing alongside, such as the remark list, the service intro and all-services screens, drop their retries and show the same toast. So I do the same here: show the toast, and in the three loaders that already end the refresh on success, also call pullScrollView.finishRefresh() on failure. The small-ads loader never ended the refresh, so it only shows the toast. I also update the loadData comment to say the first request to end, by answer or failure, stops the indicator.

If all requests fail together, the user may see several toasts, and finishRefresh may run more than once. I still need to check that a repeated call is harmless. A test should cut the network, pull to refresh, and check three things: the indicator stops, the toast appears, and no further requests follow until the next pull.